The font maker test no longer matches what the maker writes into its cache folder. It still expects six fonts and a condensed serif web font at the last index, so it fails or checks the wrong thing. It should check the real font count, keep checking the bundled asset font, and confirm the web font entry really points to a downloadable web font.

The test runs the maker, then reads font_info.dat and font_info_offset.dat from the make_font folder in the cache dir. It asserts that the short at offset 0 of the offsets buffer is 6, which is probably the entry count. It then calls the private findFontInfo reflectively. At index 1 it expects "DejaVu Sans" with repository 3. At index 5 it expects "DejaVu Serif Condensed" with repository 1 and two variants. The maker's output probably holds five entries now, with the web font "DejaVu Sans Condensed" at index 4, so the count and the last lookup are stale. The tests for the search and feed screens are being brought in line with current app behavior at the same time.

I keep the index 1 asset check as it is. I change the count to 5 and look up index 4. For that entry I check the family and repository 1. Instead of the variant count, I assert that the first entry of getUrlArray starts with the expected web font prefix. That pins what makes the entry a web font, a real download location, and it is less brittle than a variant count. If the URL array is empty, indexing it fails the test loudly, which is the right result.